The categories grid's scroll listener, which decides when to load the next page, calls layout-manager methods with unclear short names (x, B, R0, I) and not the standard RecyclerView and GridLayoutManager API. It should use the standard API so the code is readable and builds against the library the same way the other list screens do.

On each downward scroll (dy > 0), CategoriesScrollListener reads three values from details.gridLayoutManager: the visible child count, the total item count, and the adapter position of the first completely visible child, or -1 if there is none. Today it gets these through x(), B(), R0(0, x(), true, false) and a static LayoutManager.I(view). The names are unclear, and they will not match once the adapters and OrderListActivity move to the standard names such as getChildCount, getItemCount and getPosition. I'll map x to getChildCount, B to getItemCount, and I to the instance method getPosition. For R0, I'll call findFirstCompletelyVisibleItemPosition and then findViewByPosition, the same form OrderListActivity uses. The flags passed to R0 probably meant "completely visible only", so the meaning should hold.

The edge case is when no item is completely visible. findFirstCompletelyVisibleItemPosition then returns NO_POSITION, findViewByPosition should return null, and the -1 fallback applies, which lowers the sum as before. A test should check that scrolls with dy <= 0 do nothing. It should also check that loading is considered only when visibleCount + firstVisiblePosition >= totalCount and totalPages exceeds currentPage.